The inbox test that opens a tip currently does more than check that the tip loads the right page. It also fetches that page over the network and checks the Indonesian body text. The test should only check which page the tip points to, so that it stops depending on what the server sends back.

Right now the test finds the tip's `tips_web` WebView and reads the last URL loaded through `shadowOf(web).getLastLoadedUrl()`. It asserts that the URL is the local `AppDriver.server` selfcare post 41 with `lang=id`. Then it opens that URL with `java.net.URL`, reads all the bytes as UTF-8, and asserts that the text contains "Matikan pembaruan otomatis". That second check is about the server's content, not about the app. It adds a real HTTP read and ties the test to the copy of one post. If that text changes, the test fails even though the app's behaviour has not.

I'll drop the fetch and keep the URL assertion. The URL already pins the post id, the port and the language, which is everything the app decides. After that, the `InputStream`, `URL` and `StandardCharsets` imports are unused, so they go too. `assertTrue` may still be used elsewhere in the file, so I'll check before touching its import.